The view models in the find-ticket flow each call the shared statistics tracker delegate with their own argument names. The tracker, the screen label, the disposable container, the extra parameters, the logging work that runs first and the follow-up action all go by different names from screen to screen. This screen uses its own set of names, so its named arguments do not line up with one common signature for the delegate. I want every screen to use the same argument names, so the calls compile against one shared API. Behaviour must not change: the same events, parameters, logging order and navigation.

This view model builds a FindTicketStatisticsTrackerDelegate from the tracker, the "0_new" screen label and the compositeDisposable. It then calls trackEvent in three ways. For Showed, it passes a completable that removes the EMAIL_MISTAKE log and then adds a SHOW_SCREEN logging event. For two of the three Clicked events, it passes a button payload and a logging completable, followed by a trailing lambda that routes the user. The other view models call the same delegate with different argument names: screenName, screen, doBefore/doAfter, additionalLoggingEvent, parametersMap and loggingEvent. The names need to converge on one vocabulary.

I'll use the same names as the sibling screens. The constructor takes findTicketStatisticsTracker, currentScreenParameter and compositeDisposable. trackEvent takes event, params and startWith, with the follow-up as doOnComplete or a trailing lambda. I'm not adding positional arguments or overloads to cover the old names. With named arguments, every call site is checked against the signature by name, and a mismatch shows up at compile time. I'll also change the named argument to addLoggingEvent from loggingEvent to event. I still need to check the declaration of that function, because I'm not sure event is its parameter name there.

The tricky part is keeping the ordering. The comment on the Showed call says the add runs only after the removal completes, and never if the removal fails. That holds as long as the chain is passed as startWith unchanged. The trailing lambdas in gotNothingClicked and the email-error click only keep working if the last trackEvent parameter is still a function type. I'll also check the call sites that are not in view. A test should check three things: that startWith completes before the event reaches the tracker, that the follow-up runs only after that, and that the "button" params and screen label reach the tracker unchanged.